When a user adds a node or an OPMN discovery entry under a peer in the configuration tree, the new child tree node is built with the peer node as its first constructor argument. Across the config editor, child nodes added from the "add" menu actions should be built from the tree's root node, so newly added entries behave consistently.

In PeerTreeNode's action handling, adding a node first updates the bean with _bean.addNode, then creates a NodeTreeNode passing this as the first argument, then calls insertNode. The OPMN discovery branch does the same for OpmnDiscoveryTreeNode. The first constructor argument of these tree node classes is probably meant to be the root of the config tree, not the immediate parent. Passing the peer node means anything the child looks up through that reference likely resolves against the wrong node. Nodes loaded some other way probably already get the root, which would explain why only freshly added ones go wrong.

The fix is to pass getRootNode() instead of this. insertNode still attaches the child under the peer, so tree placement and the menu-enabling logic stay as they are. The same pattern runs through many sibling *TreeNode "add" handlers (users, properties, libraries, ports, params and others), so I'm changing all of them the same way. A test should add a node and an OPMN discovery through the menu actions, then check that the new child's root reference is the tree root while it still appears under the peer.